The shopping-list product row still reaches its views through Kotlin synthetic accessors and a project-specific color helper. Synthetics are deprecated and stand in the way of removing the Kotlin Android Extensions plugin, and the resulting lookups are not type-checked against the layout. The row should reach its views in a type-safe way generated from its own layout. Behaviour must not change: quantity buttons, row tap, checkbox, delete/copy, availability hints, image, title color and the price text and color should all work exactly as they do now.

Today the ViewHolder in ProductFromListDelegate implements LayoutContainer and reaches every child through synthetic properties on containerView: minus, plus, foregroundView, checkbox, deleteProduct, copyProduct, productImage, productTitle, availableFromDateText, productUnavailableStub, productCount and tariffingPrice. Colors come from getColorKtx, an extension in our own content package. The click listeners set in init read the lateinit item, so they act on whatever product is currently bound, and onRecycled clears the checkbox listener so a recycled row does not report a stale state change.

The need is to get off synthetics. I create the generated binding for li_product_shopping_list once per holder by binding it to containerView, and route all child access through it. I keep containerView and LayoutContainer for now, because the swipe helper still casts containerView to SwipeRevealLayout and several places read containerView.resources and containerView.context. Inflation through the existing inflate extension stays as is, so the adapter does not need to change. The binding property has to be declared before the init block, since Kotlin runs initializers in order and init already uses it for the button listeners.

Some views get clearer IDs with a Button suffix: minus becomes minusButton, plus becomes plusButton, deleteProduct becomes deleteProductButton and copyProduct becomes copyProductButton. The layout XML has to be renamed to match, and any other code or tests using the old IDs still needs a look. A mismatch would not fail silently: the binding class is generated from the layout, so the holder would not compile against the old IDs, and the layout and the holder must change together.

For colors I drop getColorKtx and its import. The title uses ContextCompat.getColor with containerView.context. Inside the with block on the tariffing price's context, getColor(priceColor) now resolves to Context.getColor, which exists only from API 23. I still need to check minSdk; if it is lower, ContextCompat belongs there too. In the available-from branch, text reads context.resources instead of the bare resources. On a TextView the two give the same Resources, so the string is unchanged.

The rest stays as it is: the when over the availability state with its visibleOrGone calls, the picker_volume_pattern text with dots removed from units, the order of setting isChecked before attaching the new checkbox listener, and visibleOrInvisible on the price so the row keeps its layout when there is no price. Only the receiver of each call moves from containerView to binding. I could also drop LayoutContainer and build the holder from a binding instance, but that changes the constructor and the adapter wiring, so it belongs in a separate step.

A test should bind rows in each availability state and check that availableFromDateText and productUnavailableStub are shown or hidden as before. It should check the title color for done and not-done items and the price text and color when a price is available. It should also check that minus, plus, row tap, delete and copy each call the right callback with the currently bound item, and that after onRecycled, toggling the checkbox does not call onCheckedStateChangedListener. Inflating the row in any test also confirms that the renamed IDs exist in the layout.